The list of an org's hot goods comes back in a different order depending on whether it is served from the Redis cache or from the database. On a cache hit the order is arbitrary. It should always be sorted by sort value, descending, as the database returns it. That way storefront ordering stays stable across requests.

Today the method builds a cache key from orgId and orgType and reads the members with redis.smembersObject. If the set is non-empty, it wraps the set in a list as-is. A Redis set has no order, so a cache hit returns entries in whatever order the deserialized set yields. The database path orders by sort desc, so the result depends on cache state. The existing comment even admits that the ordering holds only on a cache miss. Storing the list in a sorted set or a Redis list would keep the order, but it would mean changing how the cache is written and invalidated. It is simpler to sort the list in memory after building it from the set.

I'll sort with Comparator.comparing on getSort, reversed, to match the database's descending order. Sort could be null, so I use nullsFirst inside the comparator. After the reversal, nulls end up last. The database's null placement under desc should probably be checked to see whether it matches. The comment needs updating. A test should load a cache set with mixed sort values, including a null, and assert the descending order with the null last.